In SignActivity, the code that places the user's position marker uses a cryptic local name, `gg`, for the zoomed camera update. This makes the choice between zooming in and simply panning hard to follow. Rename it descriptively without changing how the map behaves.

In the method that adds my position marker, I build two camera updates. The first is `mapStatusUpdate` from `MapStatusUpdateFactory.newLatLng(position)`, which only pans. The second is `gg` from `newLatLngZoom(position, 16f)`. When `moveToPosition` is true I pick `gg`, otherwise the plain pan. Then I animate the map and add the marker overlay. The name `gg` says nothing about its role. The only real difference between the two updates is the zoom level of 16, so I'll call it `zoomedUpdate`. The conditional will then read as "zoom in when moving to the position, else just pan."

This is purely a local rename. I keep the zoom value, the condition, the animation call and the overlay as they are. The name doesn't escape the method, so nothing else needs updating. The same cleanup is happening for `bt` in the date picker elsewhere. No new test is needed beyond confirming the build and that the marker still animates as before.